Zero-argument callbacks across the codebase are typed with an opaque interface, pu0, instead of Kotlin's standard no-argument function type. That makes them awkward to pass lambdas into or call from Kotlin-facing code. Click handlers and callbacks should use the standard function type everywhere, including this test's row helper.

The test's row helper takes its click handler as pu0, an interface whose purpose is unclear from its name. Elsewhere, zero-argument callbacks are being moved to kotlin.jvm.functions.Function0<Object>. Classes such as LauncherCallback, IndexComputer, StateUpdater and ComposerFactory now implement Function0 through invoke(). Fields like ActionRowHandler.onFirst and the action parameter of Rendering.FeedIconRow also take Function0. Once pu0 disappears from those signatures, any test that still passes a pu0 either fails to compile or needs a needless adapter. So the helper should take Function0<Object> directly. A lambda returning Unit.INSTANCE then fits with no wrapper class.

Wrapping Function0 inside a pu0 shim would keep two callback types alive, so I'm changing the signature itself and importing Function0. The rest of this file probably still needs a look for remaining pu0 uses, and callers of row should pass plain lambdas. The test should pin down that clicking a row still runs the supplied callback.